On the sponsors screen, tapping a sponsor whose website link cannot be opened by any app crashes the whole app. A link missing "http://" is one example. Instead, the tap should show the same "no website link" toast that a sponsor without a link already shows. Separately, a sponsor-details response that arrives after the user has left the screen should not act on a detached fragment.

Right now the sponsor item's click handler guards only against a null link. Any non-null string goes through Uri.parse into an ACTION_VIEW intent, and that intent goes straight to startActivity. The old comment already admits that a link missing "http://" crashes. No activity resolves such a URI, so ActivityNotFoundException escapes the click and takes the app down. I could try to fix up the scheme before parsing. But that only guesses at one malformed form and still leaves other unopenable links. Catching ActivityNotFoundException around startActivity handles every case where nothing can open the link. The catch shows the existing "There is no website link of sponser website" toast, so the user sees one message for both missing and unusable links. I'll update the comment to match.

The Retrofit onResponse for the sponsor detail call dismisses the dialog and then uses the fragment. If the user navigated away, getActivity() is null. So I'll return early after the dismiss, as I'll do in the other fragments' callbacks. The test should keep checking that a good link starts ACTION_VIEW with the right data. Then it should make activity resolution strict, tap again, and assert the toast text.